On the book evaluation screen, a user who taps submit without picking any stars never sees "请选择评分". The app skips the rating check and asks for a description instead, so a review with no rating can get through. The rating prompt should come first, whenever no stars are selected.

In BookEvaluationActivity.pingjiaClick the rating is turned into text with "" + ratingBar.getRating(), and then TextUtils.isEmpty is called on that string. A float never turns into an empty string. Zero stars becomes "0.0", so the guard can never fire and the code goes straight to the description check. The fix is to test the number itself and reject a rating of zero or less. The string ratingType is probably still what gets sent, given the comment that 4 stars becomes "4.0", so I keep it and change only the condition.

The StraightOrderTest flow has to change too. Right now it expects "请输入评价描述" on the very first submit. It should expect "请选择评分" on that first tap, then set the rating to 4 and submit again to get the description prompt. After typing "锅底很香" it submits a third time and checks that the activity finishes. That pins down the order of the two checks.